The callback and call-model interfaces this call service depends on have been renamed across the SDK. Failure callbacks now use handleEvent instead of onRequestFailed, and many accessors and setters on the call, passive-call and reporting-call types have new names. This service still uses the old names, so it no longer builds against the updated interfaces. It needs to be brought in line with the new names while behaving exactly as before. That covers missed-call events, push and login error reporting, call forwarding, PSTN setup, three-way call merging and end-of-call bookkeeping.

Today this service calls the old API surface throughout. It overrides and invokes onRequestFailed on ConnectionListener, CallForwardResponseHandler and the caller-supplied callbacks. When building a MissedCall it reads isMissedCall, isSendingVideo, isReceivingVideo and getCallType. For a three-way merge it sets first and second participants, the start time and two durations on an ExtendedReportingCall. When a call ends it sets a formatted start time and calls finishCall. In mediaStatusChanged it reads the sending and receiving video flags. None of these names line up with the interfaces any more. Other implementers already use handleEvent, for example the group create, update and image-fetch callbacks and the wake-up login listener in EventsCoreService. ReportingCall now checks its type through getStats(), compared against CallType.PSTN.

The root cause is purely the rename. This class sits between several renamed types, so every reference has to move together, or the class fails to compile. I considered adding old-name adapter methods on the interfaces so this file could stay untouched. That would leave two names for every operation, and the other callers have already moved. So I change the call sites here instead.

For the callbacks the mapping is mechanical. Each anonymous listener's onRequestFailed override becomes handleEvent with the same int and String parameters. Each forwarding call to callback.onRequestFailed becomes callback.handleEvent with the same arguments. The codes must stay as they are: 1004 for the login and not-connected paths, 10501 for MobileException from receivePushNotification, and the forwarded responseCode and err from call forwarding. The null checks on callback stay, so a missing callback still means nothing is reported.

For the call model I take the new names as the renamed interfaces expose them. The missed-call check becomes isHeld. The video flags become isLocalVideoOn and isOutgoing. The call type becomes getStats, and the PSTN privacy option goes through setPstnCallback. On the merged call, the participants go through setLocalParty and setRemoteParty from each call's getLocalAddress, the start time goes through setDate, and the two durations go through setStartTimeMillis and setEndTimeMillis. At call end, the formatted start time goes through setRecordingId using TimeFormatter.formatRelative, and the finish step is createActivityRecord. Several of these names are unclear and do not obviously match what the surrounding comments describe, such as isHeld guarding a missed-call event or isOutgoing feeding the "video flowed in either direction" flag. Before relying on them I still need to confirm against the renamed types that each one carries the same meaning as the old accessor. The same goes for getLocalAddress on both calls supplying the two different participants.

The arithmetic does not change. startedDuration is still now minus the first call's start, and conferenceStartedDuration is still now minus the second call's start. The call duration is still end minus start. The setRecording expression keeps its shape, with isEstablished OR-ed with the two video flags, and onVideoStateChanged still receives the same two flags in the same order. Other implementers of these listener interfaces elsewhere in the project probably need the same rename. Anything else calling the old SpidrCall or ReportingCall names needs a look as well.

Tests should pin behaviour, not names. A MissedCall is built only when termination push is disabled and the call counts as missed. Its video flag is true when video flowed either way, and incoming is true only for CallType.IN. Login failure yields 1004 on the callback, and a MobileException yields 10501. The merge example in the comments should give 300,000 and 120,000 ms, and the end-of-call example should give a 65,000 ms duration. A null callback must never throw.